On a phone-sized screen, when the Me tab is opened for the first time, a long daily saying (one that would run to four lines) overflows its bubble: the text spills past the bottom of its background fill, or the bubble has not been sized to it yet. The saying should wrap the way the device font wraps it, take at most three lines, and sit fully inside its bubble on first open. The header must still read correctly.

Right now the saying text in soulChickenSoupContent and its background bubble soulChickenSoupBg are probably laid out independently on first open. The bubble's fill gets measured before the saying's final wrap is known, so a long saying ends below the bubble's bottom edge or runs to four lines. That likely comes from the header measuring and drawing the bubble in a pass that happens before the text is set. I want the fill to match the text as it is finally wrapped, and the text to fit within three lines at a 360dp width. The sizing has to come from the real wrapped layout, not from a guessed character count. Once the fix is in, the header (meInfoLayout) still has to lay out cleanly, so I will call the existing headerReads check after it.

The test feeds a fixed four-line Chinese saying through the ei.saying system property and clears it in a finally block. It runs under native graphics at w360dp-h640dp-xxhdpi so the wrapping matches a real font. It waits until the text has been applied, the bubble has a background, and the header has no pending layout request. Then it asserts that the saying reads the full text, and three more things: the saying has at most three lines, the bubble has a nonzero width, and the saying's bottom does not pass the bubble's bottom. The failure message reports the line count and the sizes, so a failure is easy to diagnose.